The report job tests have no coverage for the member recharge records report (job 88). Nothing checks that the list can be narrowed by today/yesterday and by member name through the filter screen. Nothing checks that a record's detail shows the right amounts, that reprinting without a connected Bluetooth printer gives the expected message, or that revoking a recharge marks it revoked on the backend and takes the money back off the member's balance. An end-to-end test of this flow is wanted so that changes to the recharge report, its filter or its revoke action cannot break them unnoticed.

The report test class already drives report screens from the home activity. It relies on base helpers: report to open a screen by its tile id, next to grab the activity that was just started, click, type, clickRow, await, toast, api, and members to seed data with a member id in memId. Those are enough for read-only reports. Job 88 needs more: a filter screen that returns a result, a detail screen whose top-right icon opens a popup menu, and a check on server state after a revoke.

The filter comes first. Tapping the add_pic icon on the list starts a screen activity. Under Robolectric, finishing that screen does not hand its result back to the caller, so I have to do it myself. My plan is to peek the started intent before calling next, let a callback fill in the screen, and tap img_save. Then I assert the screen is finishing and call receiveResult on the list's shadow with the screen's result code and intent. I write this as a generic helper that takes a Consumer, so the same shape can serve other report filters later and is not inlined once. Peeking instead of consuming the intent matters: next probably consumes it itself.

For the popup menu, the same add_pic icon on the detail activity opens a PopupWindow. The cleanest route is the application shadow's getLatestPopupWindow, then finding the item by id in its content view and clicking it. For row counts I read the RecyclerView adapter's item count, and treat a missing adapter as zero because the list may not be bound until the data loads. A small first helper fetches the first record of an endpoint with page 1 and limit 10.

The test itself seeds members and opens the recharge report. It expects one row today, zero after tapping tv_zt (yesterday), and one again after tv_jt. Filtering by 李四 should empty the list; filtering by 张三 brings the row back. That second filter has no explicit wait before clickRow. If the reload is asynchronous it could race, so I may need to await one row there. The detail should show 50 as the consumed amount and 10 as the gift amount, which relies on members() seeding exactly that recharge; that needs a check.

The print item should give the "请先在打印设置中连接蓝牙打印机" toast, since the test has no Bluetooth. The revoke item should toast "撤单成功". After that, the backend should report revokeState 1 on the first memCharge record, and getMemberInfo should show money back at 0 within 0.001. Pinning the server state, and not just the toast, is the key part: it proves the revoke really took effect. No production code needs to change for this. Only the imports for Intent, RecyclerView, Consumer, RuntimeEnvironment and ShadowActivity have to be added.